The zip extraction routine in ZipFile uses local names that mislead the reader. The variable holding the relative folder, after it is converted from a Windows-style path to a forward-slash path with a trailing slash, is called appUuid, even though it holds a folder path and not an identifier. The copy buffer is called data1, which is easy to mix up with the data argument. The names should say what the values are, so the extraction code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method takes data.getFolder(), removes the ".\\\\" and ".\\" prefixes, swaps backslashes for forward slashes and adds a trailing slash. The comment above it says this, for example ".\\data\\x" becomes "data/x/". The result goes into a variable named appUuid. That string is then joined to outputFolder to locate the archive, and for every entry that does not end in ".so" it builds baseFolder and extractTo. Entries ending in ".so" go to GameInstaller.LIBS_PATH instead. Nothing in that work is a UUID, so the name points the reader at the wrong idea. The byte array used by the read/write loop is called data1, which suggests it is related to the data parameter when it is really just a scratch buffer.

I'm renaming appUuid to folder and data1 to buffer. I'm not pulling the path conversion into a helper or changing how the paths are joined. The goal is readability, and any structural change could alter which paths get built. Every use has to be renamed together: the archive path, both assignments in the non-".so" branch, and the is.read and bos.write calls inside the loop. The 16384 sizes, the ".so" check and the LIBS_PATH branch stay as they are. Both are local variables, so no caller is affected. A similar naming cleanup elsewhere, such as the UrlOpener constructor parameter, is probably part of the same pass.

Since behaviour should not change, a test only needs to confirm that extraction still works. Extracting an archive from a Windows-style folder should place ordinary entries under outputFolder plus the converted folder, send ".so" entries to LIBS_PATH, and produce file contents identical to the archive's.